The auto-capture tests only ever exercise the legacy camera path. Devices that the app's version file lists on the camera2 white list run a different image processor, and nothing checks that such a device can actually shoot a sheet. It should read the sheet's number code and open the preview screen with it. A test for that case is wanted so a regression on white-listed devices gets caught. The existing tests also repeat the same "camera screen leaves for the preview with this code" checks, and those should read the same way everywhere.

Today `setUp` calls `AppTestSupport.startLoggedIn()`, runs the version check and installs the `SheetCamera` shadow, so every test drives the old camera API through `SheetCamera`. The end of each shooting test checks the same outcome in two different styles. One style waits for the next started intent, asserts that it targets `A03PreviewScreenActivity`, checks `CameraFinder.fileNamesStitching.get(0)`, and asserts `screen.isFinishing()`. The other waits until the screen is finishing, then drains `getNextStartedActivity()` until it reaches the preview intent, and checks the same code. The second style is the sturdier one, because the screen may start other activities before the preview.

What's missing is coverage of the camera2 route. The app decides at launch whether the device is white-listed for camera2, based on the `white_list` field in AppVersion.json. So the test has to make the stub server serve a version file that names the test device, and it has to let the launch (`HomeActivity`) run and keep that decision. `startLoggedIn()` probably returns the stub server. I'll keep it in a field so the test can put a modified AppVersion.json into `server.replacedFiles` under `/dortalio/camera/android/AppVersion.json`. I'll read the committed stub file and replace the empty `"[]"` white list with one that names `camera2device`, rather than keeping a second copy of the file. That relies on the stub containing exactly `"white_list": "[]"`, which I'll need to confirm. `ShadowBuild.setDevice` makes the running device match that name.

The camera2 side needs its own fake hardware. `SheetCamera2` installs a back camera with 4:3 YUV preview sizes and a JPEG (BLOB) size. Its shadows make sessions complete captures and make the readers hand out bright paper during preview and `SheetCamera.picture` as the still. The test method lists those shadows in its own `@Config`. Setup still runs `SheetCamera.install()`, which is harmless here. The test then builds `A02CameraActivity` and takes `screen.camera2View` as an `AndroidProcessImage2`. It calls `surfaceChanged` with 1080×1440 and waits for `previewRequest` to exist. After that it keeps feeding `previewImageAvailableListener.onImageAvailable(previewImageReader)` until `state == 4`.

I'm waiting on the literal `4` because that is the state the processor reaches once the still has been taken. It's unclear whether the processor exposes a named constant, and I should check before relying on the number. The loop guards against the processor needing several bright frames before it triggers, so the test shouldn't assume a single frame is enough.

For the shared outcome, I'll fold the checks into one private helper, `assertThePreviewOpensWith(screen, code)`. It waits for `isFinishing`, skips any earlier started intents until it finds the preview, and asserts the stitched file name equals the code. The first test used to take the next intent directly. Switching it to the helper makes it tolerant of extra intents. It still checks `isFinishing`, by waiting for it instead of asserting it, and it keeps its own `fileNamesPages` assertion afterward. The other two existing tests lose their copied loops. The test with a prepared file keeps its `fileNamesSheet` check.

The new test should pin down three things. A white-listed device goes through `AndroidProcessImage2` rather than the SH01D/legacy processor. Preview frames of plain paper lead to a still capture. The still is decoded to `1234567890123456` and handed to the preview screen. If the white list isn't honored, `camera2View` is probably null or never gets a preview request, and the test should fail there instead of hanging. `waitUntil` should bound that, which I still need to confirm.